In the custom text screen, if a user selects part of their text by dragging backward (right to left), then changing the colour, font or style does not work on those words the way it does for a forward selection. A backward selection should behave exactly like a forward one, so that the chosen colour, font and style land on the selected words.

In CustomTextActivity, SetColorPress, the font grid's click handler and applyStyle all copy getSelectionStart() and getSelectionEnd() straight into selectionStart and selectionEnd. When the selection is made backward, the anchor comes after the cursor, so start is greater than end. The code then sets a span with the range reversed. Android's setSpan probably rejects a start past the end, so those words get no formatting. The colour case needs particular care, because the range is captured when the picker opens and only used later in the positive-button callback. I am ordering the range at the point where it is captured, with Math.min and Math.max, in all three places. That keeps the existing selectionStart != selectionEnd checks meaningful and avoids guarding every setSpan call separately. An empty selection still falls through to the whole-text path.

The test types "My own words" in the custom text screen and selects backward from 6 to 3. It applies a colour through the dialog's positive button, picks a font from gv_fontList, and clicks radioNormal and then radioItalic. The last style stays checked, so at least one of those clicks is a change. It then expects exactly one ForegroundColorSpan over 3–6 and at least two CustomTypefaceSpans there.